The category router screen no longer builds against the current catalog, navigation, image-picker and result APIs. Its view model, destination builders, base-fragment hooks and load-result types have all been renamed or reshaped. The fragment needs to compile again and keep its behaviour. Search links must still open the product list, with the "text" query when present. Every other link must still be resolved asynchronously and routed to the matching screen, with failures closing the router and showing an error. The toolbar's search-by-photo, barcode-scan and search actions must keep working. This screen is an entry point for deep links, so it cannot stay broken.

Today the fragment loads its data in onLoadData. It reads args.url and, for "product/search.do" links, pulls the "text" parameter and navigates to products. For any other link it runs GetCategoryClickDestinationUseCase through collectResult into mutableDestination, and onBindViewModel observes the outcome. A Category, Products, Link or Catalog result becomes a command, and anything else goes Back. It also builds an ImagePickerPlugin with a Callback, a lazy analyticScreenHelper and a lazy screenInfo.

Nearly every symbol it touches has moved. The view model is now CategoryViewModel, which exposes inDestinations, outDestinations, a _destinations holder and destinations as the observable. The arg is categoryUri. The use case runs with executeFlow. The result type reports Success.value and Failure instead of data and Error. The destination kinds are CategoryUrl, Products, StaticPage and Guide. The builder methods, such as openSubCategory, openProductsScreen and openGuide, now live on NavigationActions, which implements CatalogBaseInDestinations. The scanner and search entry points are companion methods on NavigationActions that need no instance. The image picker is ImagePickerHelper, with an ImagePickerListener, onPickerCancelled and showDialog, and it takes a host offset instead of screen info. The base fragment probably no longer offers hasCustomToolbar, hasBottomNavigation or applyWindowInsets as overridable hooks, and its load hook is onViewReady.

I could rename every reference in the body, but I would rather alias the moved types at import time: AnalyticScreenHelper, CategoryRouterViewModel, CatalogFeatureToggle and ImagePickerPlugin. That keeps the fragment's vocabulary, including the lateinit fields and the KDoc, stable and limits churn to the call sites that actually changed shape.

In createViewModelLazy I name factoryProducer explicitly. A third positional lambda may now bind to the extras producer, which would quietly lose the factory.

The edge cases need to survive unchanged. An empty "text" must still fall back to passing the whole url. An UnsupportedOperationException from a non-hierarchical Uri must still be logged and routed to products with the url. Unknown destination types still map to NavigationCommand.Back. A failure still calls navigateBack and then shows the error snackbar. The photo menu item keeps its listener even when the toggle hides it.

Some of the new mappings need a closer look:
- Products now passes subquery in openProductsScreen's first slot, which is uiCaption, so I need to confirm that is the intended argument.
- StaticPage goes through outDestinations.getGuideAction, so I should check that the action really opens a static page.
- Dropping the empty applyWindowInsets override needs a check that the top inset is not applied twice, since the comment said onSetupLayout already pads the root.

Elsewhere, NavigationActions gains openGuideList and an instance openFile that delegates to its companion, which the view model's openFile probably relies on. The remote config is now read through getConfiguration(). The SearchView changes that touch this screen's toolbar and the view bindings for the router layout should come along too, and I still need to look at the remaining callers of the old names.

A test should pin down the routing table:
- A search link with text calls openProductsScreen(null, text).
- A search link with empty text, and a search link that throws, each call openProductsScreen(url, null).
- Each of CategoryUrl, Products, StaticPage and Guide yields the matching command, and an unknown kind yields Back.
- Failure triggers navigateBack plus the snackbar.
- A picked image reaches openFile with the file path.